The lesson detail screen has three bugs. While a page of lessons is still loading, further scrolling can request more pages, so the list may get duplicate or out-of-order entries. After switching lessons, a lesson with no icon still shows the previous lesson's icon. On returning to the screen, the listening button is enabled whenever any speech engine works, even for a lesson with no words that can be spoken. Each request should load once, each lesson should show its own picture or the "unavailable" image, and listening should be enabled only when it can work.

The scroll listener sets loadingMore when it posts a LessonPageLoader after a short delay. But any scroll event that fails the load condition sets it back to false in the else branch. Laying out or nudging the list during that delay is enough to clear the guard, and the next event at the end posts a second loader for a page that is already coming. I'll remove that else branch so only the loader clears the flag once its page is in. I still need to check that LessonPageLoader really resets loadingMore on every path, including an empty page, or loading would stop for good. A test should lay out a long list several times before idling the looper. It should expect a single footer and exactly one page appended in order.

For the icon, the lesson selection code only loads an image when the filename is set and the file exists. Otherwise the view keeps whatever Glide last drew. I'll clear any pending Glide request on lessonIconView and set icn_imageunavailable before deciding, so a missing or empty image name falls back to that layout image. Rebinding a recycled row in WordListAdapter has the same problem, so it gets a matching clear.

onResume currently enables listeningButton whenever either engine is available, which overrides the word-based state set in onCreate. I'll rebuild the list of languages whose engines are available now. I'll enable the button only when the lesson has words in one of them, using dbHelper's count of words by language. A test should cover a lesson whose words exist only in an unavailable language.